The construction project's Impact Information screen lists the project's name, dates, campuses, notes and impacted buildings. It has no way to reach the construction map for that project. Users expect a "Map" heading with a "Full Screen" action below the rows. Tapping it should open the full-screen construction map for the project being viewed. Without it, someone reading about a project's impacts cannot see where the work is happening from that screen.

ConstructionDetailRows now collects the view model's detailState and lays out the rows in a scrolling column. Each row is the project title over its dates, campuses and notes, a divider title, or an impacted building. A building's tap looks up the stored building by hash and passes its number to onBuildingClick. The column ends after the rows. The screen's composable, ConstructionScreenKt, passes only onMapClick, so the onHoursClick callback that leads to the construction map has nowhere to go.

I will add a third parameter, onFullScreen, and have the screen pass onHoursClick into it. I considered drawing the map card itself, but that card is a Google map and counts as a device part here. So I only render the heading. HeaderWithAction from app.ui2 gives me the "Map" title with a "Full Screen" action, which matches how other screens label this. The action needs the project's item hash. detailState rows are display rows, and I am not sure they carry that hash. So I will also collect constructionState and take the first entry's construction.itemHash. If the list is empty or the hash is null, the header is skipped entirely, because the action would have nothing to open. The header sits after the row loop, inside the same scrolling column, with the same horizontal padding as the rows.

The full-screen map screen needs its own readable content so the navigation can be checked. It should show a "Full Screen Map" top bar and list the projects by name. A test should open a project's impact information and assert that "Map" and "Full Screen" appear. It should then tap "Full Screen" and confirm that the full-screen map screen shows the held project's name.